Several classes type their view-model references with an unclear name, `c1_2`, imported from `androidx.lifecycle`, where the standard `ViewModel` type is meant. This makes the code hard to read and to search. The wanted outcome is that these references use the readable `ViewModel` name, with no change in behaviour.

Today `DispatchLambda`'s secondary constructor takes its view model as `c1_2`, imported from `androidx.lifecycle`, and forwards it, along with `context`, `flag` and `caseId`, to the primary constructor. The same unclear name appears across the codebase. `MentionsViewModel` and `MentionViewModel` extend it. It also types fields in `ErrorHandlerLambda`, `ListUpdateLambda`, `PageLoadHandler`, the follow and membership click listeners, `ReplyUriConsumer` and `HomeFeedAdapter`. These types are the standard `ViewModel`, so a reader has to guess what `c1_2` is.

I rename it in one sweep: swap the import and the parameter type here, and do the same in every file that references `c1_2`. A partial rename would leave callers and callees on different types, so I search the whole project for any leftover. Other unclear lifecycle names, such as `h0_2`, still need a look. The event-detail binding's `LifecycleHolderImpl` becomes `LiveData` in the same pass. Nothing should change in behaviour, so the real check is that the project compiles and that the existing dispatch and view-model tests still pass.